The app can list, set and adjust a distributor's own stock, but it cannot fetch what stock a particular dealer holds. Users need to see a dealer's product stock from the app, filtered to that dealer, using the same list shape as distributor stock.

Right now DistributorStockService only talks to distributor-stock endpoints. It lists a distributor's stock with a SearchCriteriaDTO, sets it and adjusts it. Nothing calls a dealer stock list on the backend, so a screen that wants a dealer's stock has no call to make. The backend exposes dealer-stock/list. I'm assuming it returns the same payload as distributor-stock/list, so I can reuse DistributorStockListResponse instead of adding a new response type.

I'll add listDealerStock to this interface rather than create a separate dealer service. The loader that needs it already builds this service through ApiClientProvider, and the method is a single POST taking the same SearchCriteriaDTO. The caller sets the dealer id on the criteria when a dealer is present, so the endpoint has to cope with a missing dealer id. I'll update the interface comment to say it also covers a dealer's stock list. A test should check that listDealerStock posts to dealer-stock/list with the criteria body and parses the content into the stock list.